The planning filter input type is written against types and members whose names are unclear (j_2, k_2, f_2, g_2, with members such as a, b, c and e). It cannot be read or maintained easily, and it does not line up with the Apollo runtime API that the rest of the core API layer is moving to. Callers should build filters with Apollo's `Input` values and pass them as a normal Apollo input type. The wire output must stay exactly as it is: the same fields, the same null and absent handling, and the same scalar mapping.

Core_PlanningFilterInput is a data class with ten optional list fields. Each field is typed as j_2<List<...>> and defaults to j_2.c.a(). The class implements k_2. Its marshaller returns an f_2 whose marshal(writer: g_2) looks at each field's b flag. When b is set, it calls writer.e with the field name and a g_2.c_2 list writer built from the field's a value. ID-like lists go through listItemWriter.a(CustomType.ID, ...). shouldDayIn uses CustomType.CORE_DATETIME. The two enum lists, shouldSelfAttendeeStatusIn and formats, go through listItemWriter.b(rawValue). The logic is sound. The problem is that none of these names says what it is, so anyone reading or extending the filter has to work out the meanings from how they are used.

From that usage the meanings are clear enough. j_2 is Apollo's Input, with b as defined and a as value, and j_2.c.a() is Input.absent(). k_2 is InputType. f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. On the writer, e is writeList, c_2 is ListWriter and b_2 is ListItemWriter. On the item writer, a is writeCustom and b is writeString. I plan to rewrite the class directly against the com.apollographql.apollo.api types. Adding aliases or wrappers that keep the short names would leave callers facing the same unclear surface, and the sibling filter inputs and queries in this package are getting the same treatment. Keeping one vocabulary across the coreapi package matters more than keeping this file's diff small.

The change should be purely mechanical, so the edge cases are mostly about not disturbing behaviour. An absent field must still be left out entirely. A field that is defined with a null value must still be written through writeList with a null writer. That is how the `?.let` expression yields null, and the server treats it differently from omission. An empty list must still produce the key with no items. The shouldDayIn mapping to CORE_DATETIME has to stay, even though its Kotlin element type is String like the ID lists, because a careless copy could turn it into ID. The enum lists must keep writing rawValue via writeString rather than becoming writeCustom calls. Each marshaller call still returns a fresh object that reads field values when marshal runs, so the timing of those reads does not change either.

The doc comment on the class mentions the default, so I will update it to Input.absent(). Several inline comments still refer to the b flag and the value a. Those will read oddly once the code says defined and value, and they probably deserve a follow-up cleanup pass.

Beyond this file, every place that constructs Core_PlanningFilterInput needs to pass Input values instead of j_2 values. The same migration has to happen in the other input types in this package, such as Core_EventPlanningListViewFilterInput and Core_EventExhibitorListViewFilterInput. It also has to happen in the query classes that hold these inputs as variables, such as ExhibitorProductsQuery. Any query that takes a planning filter probably still references the old types and needs a look. The Apollo runtime dependency must be on the classpath with Input, InputType and the internal InputFieldMarshaller and InputFieldWriter available.

A test should marshal instances through a recording InputFieldWriter and check four things. First, a default instance writes no fields at all. Second, a field set to Input.optional(null) writes an explicit null list. Third, an empty list writes the key with zero items. Fourth, a populated instance writes IDs with CustomType.ID, days with CustomType.CORE_DATETIME, and both enum lists as raw strings in list order. It is also worth asserting that two marshaller() calls marshal identically, to pin down the lazy-read contract.